The globe depth sorting code in the earth package refers to libGDX through short, unclear names instead of the library's own class, method and field names. It is hard to read and does not line up with the libGDX API people know. It should use the standard names, and the draw order must stay exactly as it is now.

DepthComparator casts both arguments to BillboardSprite. A non-billboard sprite sorts before a billboard one. Otherwise it copies each billboardPos into a reused scratch vector, projects it through the scene camera, and compares the projected depth component. The larger value means farther away, so that sprite sorts earlier, and ties return 0. The scratch type is written as ai, with calls a for copy and project and field c for depth. These are really Vector3.set, Camera.project and Vector3.z.

I'm renaming only, with no change in logic. I keep the two preallocated vectors rather than allocating per compare, because this runs inside a sort every frame. BillboardSprite, EarthScene and the other earth classes need the same renaming in the same pass, or the shared fields such as billboardPos and camera won't agree in type. A test should sort a mix of flat and billboard sprites at known positions and confirm that flat sprites come first, billboards run far to near, and equal depths compare as 0.